The Robolectric tests name themselves after our planning bookkeeping. Test method names carry job numbers, like job1RegistrationStartsWithWelcomeAndTerms and job5StepsToRetakeAreAskedAgain. Class and test doc comments open with "Issue 34:", "Issue 14 job 2:" or "Registration job 4:". Those numbers mean nothing to someone reading a test report or the code later. They also go stale once the planning changes.

I want test names and comments to say only what behaviour is checked, with no issue or job references. This should hold across the test suite. What each test does must stay exactly as it is.

The registration test class runs RegisterActivity as it is opened from the signed-out main screen's side menu. It covers four things: the welcome and terms steps, the card step through Stripe, a step asked again at finalize, and the "licence or ID card" step for both documents. It ends with the registration finalized into an account. Several tests and comments tie themselves to tracker numbers. The class doc names "job 1", "job 5" and "job 7". The methods begin with job1, job5 or job7. The doc comments start with "Issue 7:", "Job 5:" or "Issue 34:". An inline comment in passLicenceOrIdCard starts with "Issue 40:". The text after each prefix already describes the behaviour, so the prefix adds only a pointer into planning material.

I'm removing the prefixes rather than swapping them for another scheme such as a tag or a grouping annotation. The numbers are the problem, not the lack of grouping. The class itself already groups the tests by activity. The new names come from dropping the job prefix and lowercasing the next word, for example registrationStartsWithWelcomeAndTerms, stepsToRetakeAreAskedAgain, licenceOrIdCardStepTakesTheLicence and registrationIsFinalizedIntoAnAccount. I keep the rest of each name so that a report still reads the same way.

In the class doc I replace the "job N (…)" structure with plain clauses joined by semicolons. That keeps the three areas distinct. Comments where the number was only a leading tag just lose it, with the first word capitalized. The "Issue 40" comment sits inside passLicenceOrIdCard, before the credentials step. It says the account finalize makes holds the picked document, pending review. It gets the same treatment.

The change has to reach beyond this file. Other test classes carry the same habit: OtherCitiesTest and AccountHeaderTest, along with the help centre, how-it-works, deep-link, promo-code, QR scanner, notification-permission and analytics tests. The registration step tests say "Registration job 3/4/6". These are doc-comment edits only. In the phone-step test the sentence began with "Registration job 3, as registration…", so it has to become "As registration…" to stay grammatical. I should search the test sources for "Issue", "job" and "Job" in comments and in method names, so none are left behind.

Renaming JUnit methods has one edge worth checking. Anything that selects tests by name would silently stop matching. That includes a Gradle filter, a CI config, a script, or a @FixMethodOrder dependence. I still need to grep the build files and CI configuration for strings like "job1" before calling this done. The private helper passLicenceOrIdCard and the test bodies stay untouched. Setup calls like RegisterFromMenu.startBackend and the assertions remain exactly the same.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same set of tests, with the same count and all passing, under the new names. A final search of the test tree should turn up no remaining "Issue N" or "job N" references in names or comments.